In the flips viewer, swiping between flips does not behave the way it should. While the user drags, the page's extra items (author, description, like box and so on) should fade, and they should come back once the pager settles. At the same time the screen's player should pass from the old flip to the newly selected one and play it from the start. Today none of this happens on the flips pager, so the overlays stay put and the player stays on the first flip. Swiping to the next flip must move playback and handle the overlays correctly.

The page callback reacts to scroll state changes. When the state is 1, the user is dragging, so it takes the current holder from the fragment's pager and calls setOtherItemsAlpha(false). In the other non-idle branch it computes the next index from getCurrentItem() + 1. It then pulls the pager's first child as a RecyclerView, looks up the view holder at that index and dims it. When the state returns to 0, it asks for the current holder again and calls setOtherItemsAlpha(true). The callback also keeps currentPosition and a player field holding the holder that is currently playing.

The problem is the holder type. Everything here is written against VideoPostViewHolder, and the current-holder lookup returns that type as well. The flips pager's adapter, though, binds FlipsViewHolder.Holder. The instanceof check therefore turns whatever the RecyclerView returns into null, and the current-holder lookup probably finds nothing usable either. Each branch ends up as a no-op. The next-page lookup also goes through a method named H, whose meaning is unclear. I'll call findViewHolderForAdapterPosition instead, which states what is meant.

I'll retype the callback around FlipsViewHolder.Holder. That covers the player field, both current-holder lookups and the instanceof check with its cast. For the current holder I'll use a lookup that returns Holder. I won't cast the old VideoPostViewHolder-returning helper, because that cast would fail at runtime. The player field has to be a Holder because the dispatch runnable does the page change once layout is done. That runnable releases the previous callback.player, stores the newly selected holder and its position, and plays the adapter's item at that position from 0L when the fragment has a player. While the screen is stopped, it only releases the previous holder and records the page. That runnable is new, so the callback's field must be able to hold what it assigns.

For edge cases: the next index can run past the last loaded page or point to a page that hasn't been laid out yet. In both cases the lookup returns null and the null check skips it, which is fine. The cast of the pager's first child to RecyclerView still throws if the layout ever changes. The viewing test should swipe to a second flip and check that the player is attached to that page. Where possible it should also check that the page's overlay is dimmed during the drag and restored when the pager is idle, and that reaching the last loaded pages brings in the server's next page.